Pull-to-refresh on paging lists does not actually reload anything. When the list loaded fine, pulling down does nothing new; it only re-attempts loads that failed. Users expect the gesture to fetch fresh data starting from the first page.

Right now PagingListContent wraps its LazyColumn in a SwipeRefresh whose onRefresh calls retry() on the LazyPagingItems. The existing comment even says so: retry re-runs only failed loads. So on a list where every page loaded successfully, the gesture has nothing to retry, and the user never gets new data. That is the mismatch: the gesture's meaning in the UI is "reload," but the wiring is "recover from errors." Switching to refresh() makes the paging source invalidate and start again from the first page, which is what a swipe-down should do.

The indicator logic can stay as is, since it already mirrors loadState.refresh being LoadState.Loading, and refresh() drives exactly that state. Failed appends are probably still recoverable another way, but that needs a look. A test should confirm a swipe triggers a first-page reload and the indicator tracks it.